The recompose lambdas that re-invoke composables, such as SpacedRow's call into EmptyFullContent, compute their changed-flags argument through a local BitMaskUtil helper. The call sites should instead use the Compose runtime's own changed-flag handling, so the flags match what the runtime expects on recomposition.

Right now SpacedRow.invoke casts its first argument to Composer and ignores the second. It then calls CloseableCoroutineScope_commonKt.EmptyFullContent with startPadding, endPadding, the composer, and BitMaskUtil.spreadBits(1). That helper duplicates logic the Compose runtime already provides, and I cannot be sure it matches the runtime's behaviour. So the fix is to switch to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. The argument stays the fixed 1, and the parameter order is unchanged.

The same pattern appears in many invokers. Some pass a fixed 1, and some pass a stored flags value OR'd with 1. Each one needs the same swap, so I am replacing every spreadBits call site rather than patching the helper. The helper may become unused, which still needs a look. A test should check that the invoker still reaches EmptyFullContent with the same paddings, and that the last argument equals updateChangedFlags(1).